On the call history screen, pressing Back is meant to show a confirmation dialog with OK and Cancel before leaving. Today the screen still closes or reacts as a normal Back press, so the user can't actually answer the prompt. Back should only bring up the dialog.

In ResultCallHistory, onKeyDown builds an AlertDialog with CallHistoryExitListener on OK and CallHistoryCancelListener on Cancel, then shows it. It then falls through to super.onKeyDown, so the framework still treats the key as unhandled. onKeyUp records the key code in dataPool and then also calls super.onKeyUp. On newer Android versions the default Back handling runs on key up, so the activity finishes right after the dialog appears. The fix is to report the event as consumed in both places: return true after showing the dialog in onKeyDown, and in onKeyUp return true for KEYCODE_BACK.

I keep dataPool.setLastKeyCode ahead of the check, so the last key code is still recorded for Back. Other keys still go to super as before. Overriding onBackPressed would be an alternative, but the key handlers already carry this logic, so consuming the event there keeps it in one place. A test should press Back and check two things: the dialog stays visible and the activity is not finishing. Cancel should then leave the user on the screen. Whether OK actually exits depends on CallHistoryExitListener, which I still need to look at.